The pay-password screen now includes the shared top-title bar layout, the same header used on other screens. Its view binding exposes no typed reference to that included header. So the activity cannot reach the title bar's child views through the binding and has to fall back on manual view lookups. The binding should expose the included title bar as its own nested binding, as other screens' includes already are. A missing header should fail at bind time with the usual missing-view error.

At present the pay-password binding holds a RelativeLayout root and a fixed set of views. These include ivBack, the keyboard pieces, the six code TextViews, tvTitle and tvZero, and all of them are resolved in bind() inside the missingId block. The layout now carries an include with id include_title that points at the shared top-title layout. The binding knows nothing about it, so callers cannot reach its children in a typed way. The usual pattern for includes, used in other bindings such as ItemLiveDetailsBinding with its includeLuckyBag field, is to look up the include's root view by id and then wrap it with the included layout's own bind(). The field type is that nested binding, IncludeTopTitleBinding, rather than a bare View.

I am adding a non-null includeTitle field, a matching last constructor parameter and its assignment. In bind() I am adding a lookup of R.id.include_title via ViewBindings.findChildViewById. That lookup breaks to missingId when the view is absent, so the existing error path turns the id into a resource name and throws the "Missing required view" exception. Putting the lookup just before the constructor call keeps the other checks in their current order. IncludeTopTitleBinding.bind will itself throw if the included layout lacks a required child, and that is the behaviour I want.

Several other things still need a look. The layout XML must actually declare include_title with that id, and IncludeTopTitleBinding must exist with a matching bind(View). ivBack and tvTitle stay as separate fields. I should check whether the header now duplicates them, because then two lookups for the same id could resolve to different views. A test should inflate the layout and assert that includeTitle is non-null and that its root is the included view. It should also confirm that a layout without include_title fails with the missing-view message naming that id.